The settings repository's user-document dependency is named `ApiService`, and its stream method is `catalog()`. Neither name says what the class does, and this makes the widget and tests harder to follow. The dependency should be named for the user data it reads, and every call site should keep compiling and behaving the same.

The widget builds `UserSettingsRepository(ApiService())` and then calls `fetchSettingsFromCache`. That reads the price and quantity, and when either is missing only the else branch's tap intent is set. The class is called `ApiService`, but it really serves the user's Firestore document, and `observeSettings` pulls that document stream through a method called `catalog()`. I want to rename the type to `UserRepository` and the stream method to `userDocumentFlow()`, and leave the behaviour alone. I could add a thin wrapper and keep `ApiService` alive, but that would leave two names for one thing. A straight rename is cleaner.

Every construction site has to follow the rename. That means the widget, `UserSettingsRepositoryModule.provide`, the test helpers in TestApp, LoginTest, SettingsFragmentTest and ChatTest, and the Hilt component wiring. Other modules and providers probably need checking as well. The existing tests should still pass without any change to what they assert: settings are saved and read back, notification health is toggled, and chat ordering is unchanged.